Several patch-ad behaviours are wrong. The patch show count drops back when a patch closes, so it cannot serve as a running total. An empty NATIVE_XXL id is not treated like other failing ids. Hiding a patch before the ad reports shown leaves the inflated layout on screen. Clicks are credited to the wrong ad unit when several ids rotate. A show requested just before destroy can still appear later. Scenes should still fall back to their interstitial, counts and click reports should be accurate, and the scene tests should cover each case.

Today `SceneAdHandler`'s `onAdClose` decrements `HTMonitor.patchAdShowCount`. The comment pairs this with the increment in `onAdShow`, so after a patch closes the count returns to its earlier value. That is why the close test asserts `shown`. I want the count to be cumulative, so I drop the decrement and change that assertion to `shown + 1`. `patchAdShowing` and `lastPatchAdTime` are still updated on close as before.

In `NativePatchAd`, an empty id string leaves `adIds` unassigned, so `adIds[adIndex]` has nothing behind it. I could skip the patch entirely when the id is empty. Instead I'll treat it as a single empty id, so a load fails the same way an empty id does and the scene falls through the usual error path. The new test sets `NATIVE_XXL` to "", triggers scene "1", and expects an INTERSTITIAL show with no patch attached. The existing error-path test already ends with `assertNull(patch())`, so a native error shows no patch either.

`removePatchView` returns early whenever `patchVisible` is false, even if `patchLayout` is already inflated and attached. A hide that comes between inflation and `onAdShow` therefore strands the layout. The guard should bail out only when nothing is visible and no layout exists. My test builds a fresh activity and calls `showPatchOnNative` with a bottom-centre `Position`. After `run(100)` it checks that `patch_linear_layout` exists while `patchVisible` is false. It then calls `hidePatch`, which probably reaches `removePatchView`, and expects the layout to be gone.

In `onAdClick`, `closePatch` runs before `reportClick`. Its next load advances `adIndex`, so with "p1,p2" the click is credited to p2. Reporting first keeps the index on the shown ad. The test clicks the first child of `patch_ad_view` and checks for a click report with `adUnitId` p1. `destroy` releases the express view and activity but leaves `pendingShow` set, so a response that lands afterward can still show. Clearing it there fixes that. The test calls `showPatch(null)`, then `destroy`, runs, and expects no patch. Alongside these, `applyPosition` should reset margins before setting new ones, so an earlier position's margins do not linger. The privacy accept path should also mirror consent into `AdConfigHolder`, which the launch test checks through `AdConfigHolder.privacyAgreed`.